Our Compose screens reach the scaled-size helpers in several different ways. Some call `34.getDpx()`, some call `getDpx(20)`, and theme values are read either as `getMTypography()` and `getMainBackground()` or as plain properties. The friends data-sharing settings screen still uses the call-style `getDpx()`/`getSpx()`, while the base package is moving to property access (`34.dpx`, `18.spx`). Please bring this screen in line so it uses the property form everywhere. Every size, padding, corner radius and font size must render exactly as it does now. One consistent style keeps the screens easy to read and lets the old helpers be retired.

Today the friends setting screen sizes everything through Int extension calls imported from the compose base package. `FriendsSettingScreen` uses `.getDpx()` for the spacer heights and widths, the avatar size, its border and inner padding, and the horizontal padding of 27. It also uses it for the card backgrounds with `RoundedCornerShape(18.getDpx())`, the inner card padding, and the `Arrangement.spacedBy(16.getDpx())` spacing. It uses `.getSpx()` for the nickname, section title and footnote font sizes. `SettingItemForFriends` does the same for the 20-unit icon, the 10-unit spacer and its `fontSize.getSpx()` text size. The screen already reads `mTypography`, `mainBackground` and `txtColor` as properties, so only the dimension helpers still look like function calls.

The problem is inconsistency, not wrong output. The base package is settling on property-style accessors: `dpx` and `spx` on Int. The other screens are being moved in the same pass, whether they used the receiver-call form like this file or the top-level `getDpx(n)` form seen in the daily focus and flower screens. Once every caller reads `n.dpx`, the old call-style helpers can probably be removed. To allow that, no file can keep importing `getDpx` or `getSpx`, so this screen has to be converted too.

The conversion is mechanical. I replace the two imports with `dpx` and `spx`. Then every `N.getDpx()` becomes `N.dpx` and every `N.getSpx()` becomes `N.spx`, with the numbers left exactly as they are. I am not wrapping these in a local helper or converting to raw `.dp` and `.sp`. That would drop the screen scaling the helpers exist to apply, and the layout would shift on devices that are not the reference size. The typography copies stay as they are apart from their font-size argument, since `mTypography` is already a property here.

One edge case is the `fontSize: Int` parameter of `SettingItemForFriends`. It is a variable, not a literal, so `fontSize.spx` only works if `spx` is declared on Int itself. I need to check that in the base file. The small values also deserve a look: `1.dpx` for the avatar border and padding should still come out as a sensible hairline, just as `1.getDpx()` did. If the new getters read the configuration through a composable context, every use here is already inside a composable function, so that should be fine. It is probably worth confirming, though, that nothing in this file computes sizes outside composition.

Nothing in the behaviour changes. This includes the master-switch logic, the rule that an empty icon skips both the image and its spacer, and the callback that passes the row type back. I leave all of that alone. Outside this file, the remaining screens and items that use `getDpx`, `getSpx`, `getTxtColor`, `getMTypography` or `getMainBackground` need the same treatment before the old helpers go. A project-wide search for those names is the check that nothing was missed.

For verification, the main point is that the build compiles with no leftover imports of the old names. Beyond that, a screenshot or layout test of the friends settings screen should pin down identical geometry before and after. That covers the 72-unit circular avatar, the 18-unit card corners, the 16-unit item spacing and the 11, 18 and 20 unit text sizes. The settings rows should still render the same way with and without an icon.